The Callable bodies in SharedPrefPlugin that load an array of strings, an int and a string each declare a throwaway local, overwrite it with a default, assign the controller's result to it, and then return it. This is noise that hides what each task does. They should simply return the loaded value, with behaviour unchanged.

Each of the three FutureTask Callables in SharedPrefPlugin first sets a local named back to a placeholder (null, 0 or an empty string). It then overwrites back at once with the result of loadArrayString, loadIntData or loadStringData on sharedPrefController and returns it. The placeholder can never be seen, because the assignment always runs before the return. If the controller call throws, the exception leaves call() either way. So I can return each controller call directly without changing what callers get.

One detail needs care in the int case. The local there is a primitive int that gets boxed on return. Returning the call directly still boxes into Integer, assuming loadIntData returns an int. The only extra work is removing the now-orphaned return lines and leaving the surrounding FutureTask setup alone. There is no new behaviour to test. Any existing tests of these three load paths should still pass, including the int, array and empty or missing-key cases.